The helper class still leans on library types with unclear short names: f_2, i, h_2, a_2, c_2. It also calls methods like g(), e(), q() and b() whose meaning nobody can read off. It depends on iText's com.itextpdf package, javax.mail and RecyclerView, and it carries a few helpers that appear unused. Because of this it is hard to build against the real public libraries and hard to maintain. The helpers should work against the documented public APIs: Jackson for Dropbox JSON serialization, androidx for rounded bitmaps, and the lowagie PDF classes. Their behavior should stay the same, and dead helpers should go.

Right now the serialization helpers take an f_2 generator and call gen.g(fieldName) after serializing a value. The parsing helpers take an i reader and call reader.e() and then reader.q(). The name-value pairs line up with Jackson. The generator is a JsonGenerator and g writes a field name. The parser is a JsonParser, with e giving the current text and q advancing to the next token. StoneSerializer's serialize and deserialize take those Jackson types, so naming them directly is the natural fix. The unclear aliases only make sense if something maps them back, and nothing should have to.

Jackson's writeFieldName, getText and nextToken all declare IOException. Every helper that touches the generator or parser therefore needs throws IOException. That covers serializeStringField, serializeListField, serializeNullableIdListField, the three nullable*Field helpers, serializeBooleanField, serializeStringAsBoolean, equalsNextString and the deserialize* helpers. Probably the StoneSerializer calls themselves throw too, so this matches what callers in the Dropbox path already handle. Callers still need a look to confirm they catch or propagate the exception. I keep the order inside each helper exactly as it is. The value is serialized before the field name is written, and in equalsNextString the text is read before the parser advances. The comments there already spell out why that ordering matters, and a test should pin it down.

createRoundedBitmap builds an a_2 with the constructor and calls b(enabled). The androidx equivalent is RoundedBitmapDrawable. I create it through RoundedBitmapDrawableFactory.create, because the class has no public constructor, and b maps to setCircular. The return type becomes RoundedBitmapDrawable. Another activity already imports these same androidx classes, so the dependency is present.

The PDF imports move from com.itextpdf.text.pdf to com.lowagie.text.pdf. The class names stay the same, so the helpers that use ByteBuffer, PdfArray, PdfDictionary, PdfName and PdfNumber should compile unchanged. I still need to check that the lowagie build the project uses exposes the same methods.

Several helpers only tie this class to libraries it otherwise doesn't need. appendRecyclerException uses RecyclerView.exceptionLabel(). addInternetHeader constructs a javax.mail InternetHeaders.InternetHeader. addWrappedString wraps a string in c_2. deserializeStringField throws h_2. These all look unused, so I remove them along with the RecyclerView, InternetHeaders, c_2 and h_2 imports. I'd rather not keep them and translate each exotic type. Before deleting, I should search the project for callers. If any turn up, those call sites need inlining with proper types.

For tests I want to pin three things. Each serialize-and-name helper writes the value and then the field name, and returns the expected serializer: string, boolean, or list of nullable uInt64. equalsNextString compares the token current at call time and leaves the parser on the next token. createRoundedBitmap returns a drawable whose isCircular matches the flag.